The social login request returns its result through an unclearly named stream type, d_2, whose factory and subscriber calls are all just `a`. Callers cannot tell a delivered customer from a failure, and the stream never signals that it is done after a customer arrives. The same pattern is being replaced in the other network request classes. Social login should return a standard RxJava Observable of Customer. It should emit exactly one customer and then complete on success, and report an error otherwise, so callers can subscribe and handle results the usual way.

Today `login()` builds the JSON body and the OkHttp request, then wraps a blocking `execute()` call in `d_2.a { subscriber -> ... }`. Every outcome goes through the same `subscriber.a(...)` call: a parsed customer, a `Throwable("")` for an unsuccessful response, a `Throwable("")` for a non-zero `error` field, a `Throwable("")` for a null parse result, and a caught exception. Whether each call means value or error depends only on the argument type. That is hard to read, and nothing ever signals completion after the customer is delivered.

I'm moving the return type to `io.reactivex.Observable<Customer>` and building it with `Observable.create`, as the sibling fetchers (cart sync, URL fetch, JSON and product post) are doing. In those classes the call site passes an explicit `ObservableOnSubscribe` in some cases and a bare lambda in others. Here a bare lambda is enough, because the return type fixes the generic. On success I call `onNext(customer)` followed by `onComplete()`, so one-shot subscribers terminate cleanly. Every failure branch becomes `onError`, keeping the existing empty-message `Throwable("")` and passing the caught exception through unchanged. I'm not turning this into a `Single`, even though it emits one value. That would break symmetry with the other requests and force callers to adapt differently.

Two other call sites in the body also need updating. The customer's names are read through `firstName` and `lastName` rather than `first_name` and `last_name`. The preview code is read from `SecurePrefs` through `getString2`, which matches the cart fetcher's move to `getInt2`. Those member names probably come from the updated `Customer` model and prefs class. I still need to check that they exist with the same semantics, including the `""` default for the preview code. Callers of `login()` probably still subscribe using the old `d_2` API and will need a look as well.

A test should pin down four things. A successful response with `error == 0` and a parseable customer emits exactly one item and then completes. A non-zero `error` field, a null `parseCustomer` result, and a non-2xx status each produce `onError` with no item. An exception thrown by the HTTP call reaches `onError` as that same exception.